The friends screen keeps its error text as a non-null string that starts empty, but the reload-on-click handler takes a nullable error state and is private to its own file. So the screen cannot build and hand over that handler. The reload button on the friends screen should use the same error state as the rest of the screen.

ReloadOnClick is a private class that holds the coroutine scope, loading flag, FriendClient, policy, incoming and outgoing request lists, and an error state typed MutableState<String?>. The friends screen builds its error state as mutableStateOf(""), which is a MutableState<String>. MutableState is invariant, so that state cannot be passed where a String? state is expected. Being private, the class also cannot be built from another file in the package. The fix is to make the class internal and change the error parameter to a non-null MutableState<String>, so it matches the screen instead of making the screen hold nulls.

Inside ReloadOnClick, anything that clears the error with null probably has to become an empty string, and that needs a look. Other helpers in the package are being brought in line with their own screens' error types at the same time, so I must keep each caller's type consistent. A test should check that a failed reload writes a message into the error state and a successful one leaves it empty.